The holiday calendar screen still relies on the old database helper and its older method names for opening, querying and closing. The rest of the app's screens are moving to the single shared helper in the storage package. As long as this screen stays on the retired helper, that helper cannot be dropped. The helper's API also stays split across names that mean the same thing. The month's holiday list and the state picker should work exactly as before, but through the same shared helper everything else uses.

Right now the screen imports DatabaseHelper from the database package. loadHolidays calls openDatabase, builds a SELECT on HOLIDAY, runs it with fetchRows, then calls closeDatabase before rebuilding holidayRows. The query keeps rows with an empty STATE_NAME and filters the month with a numeric cast on HOL_DATE. showStateDialog follows the same open, fetchRows, close pattern to get the distinct non-empty state names. Neither query needs to change. What ties the screen to the old helper is the import and three method names.

Other screens are being moved onto the storage helper, which exposes open, query and close. Some of those callers used executeQuery, and one imported the helper from an unclearly named package. I could add alias methods so that openDatabase, fetchRows and executeQuery keep working. That would only leave several names for the same operation, and the old package could never be removed. So I am switching the import and renaming the calls in both methods. The SQL text and the order of open, query and close stay as they are. One thing I still need to check is that query returns the same row collection type the holidays field already holds. Probably it does, since the other callers assign its result the same way. Every remaining reference to the old package across the project needs the same treatment before it can go.

A test should pin down two behaviours. For a given month and selected state, loadHolidays should load the all-state rows plus that state's rows, ordered by HOL_DATE.